On the validation-code check screen, after one submission uses up its automatic retries, every later press of the submit button goes straight to the general error, even with a correct code. The error also pops up twice. Each new submission should get its own full set of retries, and the error should appear once.

In the response handler, one error branch retries validarCodigoIngresado with the same code while count is above 0 and at most 3. Otherwise it calls mostrarErrorGeneral, and it calls it twice in a row, so the user sees the error twice. count is a field that nothing in the submit path resets. Once it has gone past 3, it stays there, and every later attempt skips the retry and drops to the error. I'll reset count to 0 inside the submit click handler, after validarCampos passes and before the token-expired branching. Both branches then start from a clean counter. Resetting it in the response handler would break the retry loop, because it uses count to know how many times it has retried. I'll also remove the duplicate mostrarErrorGeneral call.

Where count gets incremented still needs a look. I'm assuming it happens before the range check, which would make a fresh submission's first retry see a value of 1. A test should cover two things. First, after one submission runs out of retries, a second submission retries again instead of failing at once. Second, the general error is shown exactly once when retries run out.